The data-binding implementation classes match variables by hard-coded numeric ids, such as 9 for "doctor", both in setVariable and when notifying property changes. Those numbers drift whenever the project's binding id table is regenerated. Variables should be matched by their symbolic binding ids, so that the bindings keep working after such a change.

Right now setVariable in RecyclerItemDoctorBindingImpl checks whether variableId equals the literal 9, guided only by a comment that calls it "doctor". setDoctor then calls notifyPropertyChanged(9). The same pattern appears in the FAQ, hospital, medicine, treatment, test and appointment bindings. Each number is only valid for as long as the generated BR table keeps giving that id to that variable name. Adding or renaming any layout variable can shift the ids, and then setVariable quietly returns false, or notifications fire for the wrong property.

The fix is to import doctor.whr.com.whrdoctor.BR and compare against BR.doctor, and likewise for the other variables. The explanatory comments about the numbers can then go. I won't keep a local constant table, because that just copies the same fragility. The dirty-flag logic stays as it is. I still need to check that BR in that package really declares every name these classes use. A test should call setVariable(BR.doctor, model), expect true, and expect false for an unrelated id.